Part of the order-splitting code still types its decimal-mode value as the opaque class `com.evrinor.kotlin.bignum.decimal.c`, and it calls arithmetic through unclear one-letter method names. Meanwhile `RoundingMode` already comes from `com.ionspin.kotlin.bignum.decimal`. I want the per-unit split of an amount to use the ionspin `BigDecimal` and `DecimalMode` types and their readable operations, consistently with the other cart code moving to that library. That keeps everything on one decimal library and makes it clear that the amount is divided by the quantity and then rounded to cents.

In `LambdaBlock`, layout kind 3 takes the `Order` from `first`, the `OrderItem` from `second`, the `Uuid` from `third`, the `Amount` from `fourth` and the mode from `fifth`. The matching secondary constructor declares that mode as `com.evrinor.kotlin.bignum.decimal.c`, and the branch casts `fifth` to the same type. When `quantityOf` returns a positive `r0`, it computes the share as `g.value.o(Decimals.fromInt(r0), mode).z(2L, ROUND_HALF_AWAY_FROM_ZERO)`. The names `o` and `z` are unclear, but the comment says the amount is split over the quantity and rounded to two decimals. So the calls I need are `divide` with the mode, then `roundToDigitPositionAfterDecimalPoint(2L, …)`.

I retype the constructor parameter and the cast together to `com.ionspin.kotlin.bignum.decimal.DecimalMode`. If only one of them changed, the `as` cast would fail at runtime. I keep the fully qualified names rather than adding an import, which matches how the sibling code spells these types. The `r0 > 0` guard stays in place, so a zero quantity still yields a Failure before any division happens.

I still need to confirm that `Amount.value` and `Decimals.fromInt` now produce ionspin `BigDecimal`. I also need to check that every caller building kind 3 passes an ionspin `DecimalMode`. `CartValidators`, `LineItem2` and the loyalty calculations move alongside this. A test should pin down an uneven split such as 10 over 3 giving 3.33, and halves rounding away from zero: 2.345 to 2.35 and -2.345 to -2.35. It should also check that quantity zero returns Failure and applies nothing.